The progress-completion runnable and the thread that schedules it name their fields and constructor parameters paramProgressBar, paramShell and paramDisplay. These names read poorly and repeat a "param" prefix that has no meaning for a stored field. I want short, plain names for the bar, the shell and the display, so the two classes read clearly. Their behaviour must not change.

ProgressCompleteRunnable keeps a ProgressBar, a Shell and a file path. When it runs, it checks whether the bar is disposed. If so, it only closes the shell. Otherwise it resets the bar to 0, passes it to PdfReportWriter.createInternetShortcut along with the path, sets it to 100, disposes it and closes the shell. ProgressThread2 holds the Display, bar, shell and path, and calls syncExec on the display with a new runnable. The "param" prefix on every field except filePath is noise. In the constructors the parameters already shadow the fields, and this-qualification makes the assignments work, so I can rename both fields and parameters to bar, shell and display with no change in behaviour.

The names are private and live only in these two classes, so nothing outside them should need edits. The runnable's constructor also takes an unused ProgressThread2 argument. I leave it as is to keep this a pure rename. I don't touch the control flow, the disposed-bar branch, or the 0 and 100 selections. A test should confirm that a disposed bar still only closes the shell, and that the live path still ends with the bar at 100, disposed, and the shell closed.